The mod has no lime tree, yet players expect to be able to grow limes the way they already grow pepper, basil and butterfly pea. Add a lime sapling that can be planted on dirt or farmland and grows into a lime plant, plus a lime that can be harvested. This gives players a farmable source of limes for cooking.

ModItems currently registers seeds and produce for pepper, basil and butterfly pea, and nothing for lime. The lime blocks are being registered in ModBlocks: LIME_SAPLING, LIME_PLANT, LIME_LEAVES, LIME_CROP and LIME_BLOCK. At minimum the sapling needs an item so players can place it. I will follow the existing BUTTERFLY_PEA_SEEDS pattern and register LIME_SAPLING as a class_1747 wrapping ModBlocks.LIME_SAPLING. The placement rule of dirt or farmland only belongs in the sapling block, so the item stays a plain block item. I will add a doc comment that states that rule. The fruit, LIME, is a plain class_1792 placed next to PEPPER, BASIL and BUTTERFLY_PEA. I am not giving the plant, leaves, crop or block items of their own, because players should get to them only through growth.

Registration order matters here. The block item's supplier calls ModBlocks.LIME_SAPLING.get(), so it has to resolve after the blocks register, just as it does for the other seeds. Loot tables, models, lang entries and the creative tab still need a look so that both new items show up and the crop drops LIME. The new LimeTest is what should pin this down. It checks that saplings stack into the main hand, that they plant on dirt and farmland, and that they do not plant on other ground. It also checks that harvesting yields ModItems.LIME and that the two-high plant keeps matching ages on its lower and upper halves.